The solitaire test class repeats the same "repaint the whole panel" call in several places. Its layout position constants sit in the middle of the helpers instead of with the other constants. Two tests empty the first layout pile in two separate event-thread steps, so the piles are briefly inconsistent. The window-resize test also forces a repaint by reading a pixel and throwing the result away, which hides what it means. I want these tests reworded so each step says plainly what it does: repaint, clear a pile, check the buffer. That keeps them readable and dependable. Test behaviour must not change.

Right now the test forces a full repaint with `panel.paintImmediately (0, 0, panel.getWidth (), panel.getHeight ())` in four places. One is inside the `mouse` helper's event-thread lambda, just before the mouse event is dispatched. One is in `drag (Card, …)`. One is a separate `edt` call in the drag-feedback test. The fourth is implicit: after the frame is resized, the test calls `pixel (0, 0)` and discards the result, probably relying on `pixel` painting the panel so that `offImage` is rebuilt at the new size. The repaint matters because painting is what lays out the cards and gives them the `x`/`y` coordinates that `drag (Card, …)` and the press positions read. That is worth saying once in a comment, not four times.

I'll pull this into a single `paintTable ()` helper that runs the paintImmediately call on the event thread. `mouse` calls it first, then dispatches the event in its own `edt` block. That splits one event-thread task into two. Since `edt` presumably waits for each task to finish, and paintImmediately is synchronous, the panel is fully painted before the event is built, same as before. Nothing else is queued between the two tasks except what Swing itself might post, and a repaint in that gap does no harm.

In the resize test, calling `paintTable ()` instead of `pixel (0, 0)` makes the intent explicit: paint the panel at its new size, then check that `offImage` matches `panel.getWidth ()`. The one thing I need to confirm is that paintImmediately goes through the same code path that reallocates the off-screen image. I believe it does, because that path is the panel's paint method, which `pixel` probably uses too. If `pixel` drew through a different entry point, the assertion would show it straight away.

The pile emptying in the king-to-empty-column test and the discard test is currently two `edt` calls: one adds layout 0's cards to the draw pile, the other clears layout 0. Between them the same cards sit in both piles, and a paint that ran in that gap would lay them out twice. I'll fold both steps into one `emptyLayoutPile0 ()` helper with a single event-thread lambda. The order stays the same: copy first, then clear. It has to be that order, because clearing first would lose the cards.

`LAYOUT_Y`, `TOP_Y`, `DRAW_X` and `DISCARD_X` are declared between `layoutX` and `pixel`. I'll move them up next to `TABLE_X`/`TABLE_Y`, where the other constants live. They are static finals, so where they sit in the class has no effect on when they are initialised. The drag-feedback test keeps its explicit `paintTable ()` before the press, even though `mouse` now paints anyway. That keeps the sequence the test reads as. `drag (Card, …)` also keeps its own paint, because it reads `card.x`/`card.y` before any mouse event is sent.

No new assertions are needed. This is a pure tidy-up, and the existing assertions are the check: the dragged king and queen end up on layout 0, the queen stays on the discard pile, the drag-feedback pixel colours hold, and `offImage` width equals the panel width after the resize. If any of these change, the refactor altered when or how painting happens.